Java callers of our Moshi-parsed config classes, and of the screen models, have to go through generated getter calls such as getBaseApiUrl() or getLimits().getArrivalsAndDepartures().getMaxLimit(). That makes the Java side verbose and inconsistent with how other plain data holders are read. We want these Kotlin model properties readable from Java as plain public fields, e.g. config.baseApiUrl, while the JSON shape, the property names and Kotlin usage stay exactly as they are.

Right now ElmeBexApiConig declares its constructor properties with plain val/var, so Kotlin compiles each one to a private backing field plus getters (and setters for the vars). Java code therefore has to call getApiKey(), setAppVersion(...) and so on. The nested Limits and ArrivalsAndDepartures data classes work the same way. I'll put @JvmField on every constructor property in the outer class and both nested classes. Each property then compiles to a public field with no accessor methods. The same treatment goes onto MapsConfig and InformationConfig, while the Screen hierarchy gets it on only some of its properties.

The alternative would be @get:JvmName tweaks or hand-written Java-friendly accessors, but that only renames the getter and adds noise. @JvmField keeps the Kotlin source nearly unchanged. The cost is that any Java caller still using getX()/setX() stops compiling. Those call sites, probably spread across several Java files, need to switch to field access, and that still needs a look project-wide. The vars keep mutability, only now as direct field writes. Moshi's generated adapters construct through the constructor, so parsing should be unaffected, but I want a test that deserializes a sample config, base_api_url and limits.arrivals_and_departures.max_limit/max_minutes included, and asserts the field values. That test should also cover the benchmark_url default of null.